ManageSensorsController no longer builds. The base controller, view-model store, host activity and view-model fields it depends on have been renamed, and sibling screens such as TransferSensorsController, TimeWindowsController and CleanUpController have already moved over. This screen still calls the old hooks and a set of cryptic single-letter RecyclerView and MotionLayout methods. It needs to compile against the current base classes and read clearly, with its behaviour unchanged: swipe-to-delete, the 50-sensor limit, the back-confirmation dialog when sensors changed, and the updating state around settings sync.

Right now the controller gets its SensorViewModel from viewModelProvider.get, sets the toolbar icon through getHostActivity().setNavigationAction, and starts its sync in onResume. It guards results with active and requestTag and tracks progress in a field called updating. The list and animation code is hard to follow. The layout manager is oriented with F1(1) and the divider added with g(...). The swipe handler uses e(), a.d(position, 1) and a.b(), and the motion layout is driven with u(0.0F), J(R.id.mid) and I(). None of these names say what they do. The other screens now use store.getOrCreate, getHost().setNavigationIcon and the standard androidx names, so this file is the one left behind.

The cause is the base-class rename. UnitSettingsController and its parents now expose store, getHost(), an onAttach(View) lifecycle hook, isAttached(), lastSyncId and requestFinished. SensorViewModel now exposes sensorListLive and settingValues, the group affiliation's key is index, and BackConfirmDialog sets its title with setTitleResource. I'm mapping each old name to its new one and keeping the logic as it is. In the swipe handler that means getAdapterPosition, notifyItemRangeRemoved, notifyDataSetChanged and setProgress. In updateCountText and onFinishClicked it means transitionToState and transitionToEnd, and the layout setup becomes setOrientation and addItemDecoration.

I considered keeping onResume and putting a small adapter in the base class. The sibling controllers have already dropped the old names, though, so a bridge would only keep two vocabularies alive. Moving the sync start into onAttach(View view) follows the attach-based lifecycle the base now uses, and swapping active for isAttached() in showUpdateResult keeps the same guard meaning. onFinishClicked probably no longer overrides anything in the new base, so it has to lose its @Override or it won't compile. That still needs a check against the base class.

The anonymous empty SensorClickListener becomes a named inner class, SensorClickHandler. It holds a reference back to the controller, so click handling can reach controller state without capturing an anonymous this. The interface's methods probably have defaults, because the current anonymous class implements none of them. I'll confirm that before relying on it.

Ordering matters in a few places. In onSwiped the sensor has to be read from adapter.sensors before the entry is removed, otherwise removeSensor gets the wrong sensor. The existing comment says this, and the new calls keep that order. In the back check, sensors are matched to their initial copies by getGroupAffiliation().index, and only the first match counts. A changed location re-adds the "location" setting, now from settingValues, and marks the list as changed. The id string is order-sensitive, so a reordered list also counts as a change. In updateCountText a count of 50 or more jumps to R.id.mid. Below that the progress resets and the description gets "is"/"" for exactly one sensor and "are"/"s" otherwise. showUpdateResult still only acts when attached and when the tag equals lastSyncId. Other results leave the screen in the updating state with no back icon.

Tests should check these points. Swiping row N calls removeSensor with the sensor that was at N and updates the count text. Results with a foreign tag leave the screen on UPDATING, and a matching tag restores MAIN and the back icon. Changing only a sensor's location brings up the back-confirmation dialog and blocks default back handling. Reaching 50 sensors drives the motion layout to the mid state, and a single sensor produces the singular wording.